Several forest game client calls do nothing: claiming compensation diamonds, claiming help diamonds, loading the hunting assistant fund, and loading the hunting result. Callers get no callback, so these screens and claim buttons never respond. These calls should reach the backend and report back.

In ForestServiceClient, getBettingTotal, getRoundResultTotal, getHuntingAssistantFund and getHuntingResult have empty bodies. The DataCallback passed in is never invoked, so any UI waiting on it stalls. I route each call to the existing service singletons. getBettingTotal and getHuntingResult go to ForestServiceImpl. getRoundResultTotal goes to ForestGameService.receiveAssistantFund, passing offset straight through. getHuntingAssistantFund goes to ForestGameService.getAssistantFund. I could rename the interface methods to fit their real meaning, but that touches every caller. So I keep the signatures. I add comments saying getBettingTotal claims today's compensation diamonds and getRoundResultTotal claims today's help diamonds, with offset naming the room.

The service-side methods probably need adding or checking in the other files, including their callback types (Long and the IForestService models). Errors should reach the callback rather than being dropped. A test should confirm each client method calls its callback once on success and once on failure, and that offset reaches the service unchanged.